The parsers in the image app each hard-code the site root when turning relative image paths from the server into absolute URLs, and they pass bare numbers such as 9, 3 and 4 as request identifiers. Changing hosts means editing many files, and the magic numbers are easy to mix up. Centralise both so they stay consistent.

TravelParser calls invoker.startHttp(url, 9) and builds each item's titlepic by prepending a literal site-root string to the path the server returns. HomeParser, PreviewParser and TravelDetailParser follow the same pattern, each with its own copy of the root, and HomeParser and WorksTitleParser each have their own numeric "what" code (3 for home, 4 for the image title). Nothing ties these numbers together. A collision or typo would probably send a response to the wrong handler, for example in WorksTitleParser, which checks what == 4. I'm moving the root to Api.URL and the request codes to named constants in HttpWhat, with NO_HTTP_WHAT_TRAVEL for this parser.

Api.URL must hold exactly the old prefix, without a trailing slash, because the server paths are simply concatenated onto it. The constant for travel must stay 9 unless every place that compares against that code is updated to match. Other parsers that still embed the root need a look. A test should pin down that a parsed titlepic equals the same absolute URL as before and that the request is still sent with the travel code.